JokeDetailActivity has grown large, with its listeners and callbacks nested inside it. Split those helpers into their own classes in the same package so the activity is easier to read and change, with theming, comment lookup and click handling behaving exactly as before.

Today applyTheme and containsComment are private. Only code nested in JokeDetailActivity can call them. applyTheme stores the new theme, calls setTheme with the resolved style id and then snapshots the window. containsComment scans the list and compares comId with String.valueOf of each comment's id. Once a helper lives in its own file in the same package, it probably needs both methods. I make them package-private rather than public, so they stay invisible outside the package. The same split in the image gallery already calls applyTheme on ImageGallayActivity from a separate ThemeDismissListener.

ClickListener gets a final activity field bound to JokeDetailActivity.this. That way its body can name the activity explicitly instead of relying on implicit outer access, and moving it out later becomes mechanical. Nothing about behaviour should change. containsComment still returns false for an empty list and still expects a non-null comId. Other callers and the new helper classes still need a look. A test should check that containsComment matches on the textual id and that applyTheme still updates the theme field.